The game-play web view always allows remote inspection through Chrome DevTools, including in release builds shipped to players. Inspection should stay available while developing, but production installs should not expose the web contents to debugging tools.

In WebViewGamePlayActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before loading the URL from the intent extra "url". So every build, debug or release, lets anyone with a USB connection inspect the page. The flag should follow whether the app itself is debuggable. I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which adds one import. I prefer this to BuildConfig.DEBUG because the activity sits in a library-style package, and a library's BuildConfig probably reflects the library's own build type, not the host app's. The manifest flag reflects the installed app.

The setting is process-wide, so any other place that turns debugging on would override this. Other WebView setup still needs a look. A check should confirm the web view is inspectable on a debuggable build and not listed in chrome://inspect on a release build.